Calls to the logging utility throughout the code pass bare numbers for trace masks and log severities, such as 4L, 8192L, 4096L and 1L. The same 4L means "method entry" when checking whether tracing is on and "error" when logging, so readers cannot tell what a call means, and a wrong level is easy to miss. Please make every such call state its level by the Logger's named levels, across this class and the command classes that use the same pattern. What gets logged or traced, and when, must not change.

Right now this class asks Logger.isTraceEnabled(4L) before each traceEntry, in isResourceLockedByOther, getDataTypeOfId and at every return of getParentGUID. It writes detail trace with Logger.trace(8192L, ...) in getDataTypeOfId and in the private trace helper, and it logs the caught SQLException in isResourceLockedByOther with Logger.log(4L, ...). The command classes do the same: entry guards with 4L, error logs with 4L, a 4096L trace in UpdateAuthorTemplateCommand, and a 1L audit log in CancelActivityCommand.

The trouble is that these numbers say nothing about what they mean, and the same number means different things depending on which method gets it. For isTraceEnabled, 4L is the entry trace mask. For log, 4L is the error severity. Someone reading Logger.log(4L, ...) next to isTraceEnabled(4L) could easily think they are related, or copy the wrong one into new code. Nothing checks this at compile time because everything is a plain long.

My fix is to use the Logger's named levels at each call: ENTRY for the isTraceEnabled guards, ERROR for log calls that report exceptions, L3 where 8192L was used for trace, L2 for 4096L, and AUDIT for the 1L audit entry. I pick the name from what the call does, not from the number, so I cannot just search and replace 4L. Each site has to be read to see whether it is a trace guard or a log severity. I considered defining private constants in each class, but the levels belong to Logger, and repeating them per class would just spread the magic numbers around again. Putting the names in the calls keeps one definition.

This is meant to change no behavior, so I need to check in Logger that ENTRY and ERROR both equal 4, L3 equals 8192, L2 equals 4096 and AUDIT equals 1. If any of them differs, the swap would quietly change which messages come out, and I would have to rethink that call instead of renaming it. The calls that use a fully qualified com.ibm.wcm.utils.Logger, as in RuleExecutorAuthortime, should use the fully qualified constant too, so no import changes. A few comments mention the numbers, such as the "trace level 4" comment in UpdateAuthorTemplateCommand. They are still true but are worth a look.

Some oddities stay outside this task. getParentGUID calls traceEntry at each return where an exit trace would be expected, and the trace labels in isResourceLockedByOther and the log source names in the command classes do not always match the real class or method. Fixing those would change the trace output, which this task rules out, so I only touch the level arguments. The rest of the repository probably has more literal levels in files I have not opened yet. I should search for Logger calls with numeric first arguments so the sweep is complete.

For tests, the main thing to pin down is that the named levels have the same values as the old literals, so that a test asserting ENTRY, ERROR, L2, L3 and AUDIT against 4, 4, 4096, 8192 and 1 would catch a mistake. A test that turns on entry tracing and runs getParentGUID or getDataTypeOfId should produce the same trace records as before. A forced SQLException in isResourceLockedByOther should still be logged at error severity and rethrown.